Taps in the props dialog and several other room dialogs and music screens are meant to be debounced by one shared click throttle. Callers each use a different entry point and reset call, and these do not line up with one throttle. Every caller should use the same throttle the same way.

In this dialog, sending a free prop is gated by `ClickThrottle.canClick()`, and `showDialog` calls `ClickThrottle.reset(0L)`. Other callers use `setLastClickTime`, `isValidClick`, `isClickAllowed`, `isFastClick` and `lastMessageSendTime`. The throttle file itself declares `lastClickTime`, `tryClick` and `tryRoomMessageClick` as top-level members with no `ClickThrottle` object around them. So these qualified calls probably do not resolve. I'll wrap the members in an `object ClickThrottle`. Then every caller can gate on `tryClick()` and reset by assigning `lastClickTime = 0L`. I could add aliases such as `canClick` or `reset`, but that would keep the spread of names that caused the mismatch.

`tryClick` defaults to a 1000 ms window. A rejected click does not restart that window. `tryRoomMessageClick` shares the same `lastClickTime`, so a click through one blocks the other. Resetting to 0 should let the first tap after opening through, since `elapsedRealtime` is probably well past the window by then. Besides this dialog, BallDialog, DiceDialog, the LuckyNumber dialogs, RoomCatonSettingHolder and the music fragments all need the same update, and I still need to search for any other callers. A test should check that after the reset the first `tryClick` passes and a second one inside the window fails. It should also check that `propsData.isUsed` is set only when the click passes.